Our protobuf message classes, including GetWithdrawRecordRequest and the other request and reply types in the auction protos, read unknown fields by calling `unknownFields()` as a function. The Wire runtime we build against probably expects the property form now, so these call sites are stale or no longer compile. Every message class should read unknown fields as a property. This covers newBuilder, equals, hashCode, copy and both adapter encode paths. Behaviour must stay the same: equality, hashing, encoded size and the byte order of re-encoded messages, including how unknown bytes round-trip.

In GetWithdrawRecordRequest, every place that touches the retained unknown bytes calls `unknownFields()`. These are newBuilder when it seeds the builder, equals, the cached hashCode seed, the default argument of copy, encodedSize, and both encode overloads. The forward ProtoWriter writes field 1 and then the unknown bytes. The ReverseProtoWriter writes the unknown bytes first so they end up after field 1. The Message base class probably exposes unknownFields as a property now, and the function form is deprecated or gone. That is why the same substitution is needed in ListAddressRequest, GetBidBotReply, HuifuCallbackReply, GetDepositRecordGroupRequest, GetDepositBalanceRequest and more.

The fix is a mechanical switch to property access at each call site, with all logic left alone. I am not adding a local helper that wraps the old call. That would keep the stale API alive in one place and would differ from how the other message classes read. The comparison order in equals, the multiplier of 37 in hashCode, the `withdraw_id != 0L` guard around tag 1, and the writer ordering all stay exactly as they are.

The one spot that needs care is copy. There, the parameter is itself named `unknownFields`, and its default refers to the instance value. With a function call the name could not clash. With a property, a bare `unknownFields` in the default would refer to the parameter being declared, so the default must say `this.unknownFields`. GetWithdrawRecordRequest already uses `this.`. ListAddressRequest did not, so it needs the qualifier added. I also still need to check every remaining message class for the same pattern. Any file I miss will fail to compile against the runtime, or will keep a deprecation warning.

Tests should pin down that nothing observable moves. A GetWithdrawRecordRequest decoded from bytes that include an unknown tag should re-encode to identical bytes through both the forward and reverse writers. encodedSize should equal the encoded length. A zero withdraw_id should encode to only the unknown bytes. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments should keep the original unknown bytes.